The audio activity's names no longer match what they hold, and that makes the track-info and activity-lookup code hard to follow. The saved-state key for the last track URL is called "LastBad7Html", although it stores a track URL. The parameter of the new-track check is called "vodUrl". In the class-index lookup, a variable named "localName" holds the full class name and one named "fullClassName" holds only the package prefix. Please rename these so each name says what it holds. Behaviour must not change, apart from the bundle key string for the last track URL.

Right now the activity keeps the URL of the current track in the volatile field lastTrackUrl. onSaveInstanceState writes it into the bundle, and the restore path in onCreate reads it back under the constant STATE_LAST_BAD7_HTML, whose value is "LastBad7Html". The field's own doc comment repeats that unclear name. The field, its comments and the rest of the track-info code all deal in track URLs, so the key name points readers toward HTML that is never there. isNewTrackUrl has the same kind of problem. It takes a parameter called vodUrl and compares it against lastTrackUrl, and it returns true only when the argument is non-null and differs from the last URL. Nothing about it is specific to video-on-demand.

The activity-index lookup is the worst of the three. localName holds getClass().getName(), which is the fully qualified name, and fullClassName holds only getPackageName() plus a dot. The loop then adds fullClassName to each entry of the activity_000_classes array and compares the result with localName. The names say the opposite of what the code does. I'll rename them activityClassName and packagePrefix, so the concatenation and the equals check read the way they behave. The loop keeps its logic: it sets activityIndex to the first match and leaves it at -1 otherwise.

For the key, I'll rename the constant to STATE_LAST_TRACK_URL and also change its string value to "LastTrackUrl". Renaming only the Java identifier would keep the odd string alive in the bundle. The one visible effect is on saved state: a bundle written with the old key and restored by the new code would give null for lastTrackUrl. That is acceptable, because isNewTrackUrl treats any non-null URL as new when lastTrackUrl is null. The worst case is one extra metadata fetch after an upgrade in the middle of a session. Both the put in onSaveInstanceState and the getString in the restore path must use the new constant, and the field comment has to be updated to match. I still need to check that no other code reads the key by its literal string.

The parameter rename in isNewTrackUrl changes nothing outside that method; the null check and the equals comparison stay the same. The companion cleanup in the playlist manager follows the same idea: a clock reading called lastModified becomes now, e1 becomes e, and a comment typo is fixed.

A test should check that lastTrackUrl survives a save and restore through the bundle under the new key. It should also cover isNewTrackUrl returning false for null and for a URL equal to the last one, and true for a different URL. Finally, the class lookup should still find the activity's index in activity_000_classes.